The Nsstec login flow in NsstecHandler does nothing today. Every `*Task` function is an empty stub, so the state machine never checks the fail count, fetches the server, registers the device or signs with the ukey. The step functions in the http package are written, but they do not build against NsstecRequest's callback contract, and three beans (`NsstecDevInfoBean`, `NsstecFailCountBean`, `NsstecUkeySignBean`) now live in `com.zalmezo.conf.data`. I want the handler tasks wired to those steps and the module compiling, with callbacks still able to receive null data when the server returns JSON null.

Right now `NsstecRequest.Callback<D>` declares `onSuccess(data: D)` and `onFail(e: Exception)`. Every request method works around the null case by asking for a nullable type argument, such as `Callback<NsstecFailCountBean?>` or `Callback<Boolean?>`. The interface's own doc says data can be null when the "v" value is JSON null. So nullability is real, but it is expressed at each call site rather than in the contract. `onFail` is declared non-null even though the exceptions passed along may not be.

The step implementations were written against a different shape. The ukey-sign step builds an `object : NsstecRequest.Callback<NsstecUkeySignBean?>` with a nullable type argument and overrides `onFail(exception: Exception?)`. That override does not match `onFail(e: Exception)`, so it fails to compile. That is probably true of the other steps too, and it is why the handler's task bodies can't just call them yet.

I could go either way. One option is to rewrite every step to use nullable type arguments and non-null exceptions. The other is to move the `?` into the interface itself: `onSuccess(data: D?)` and `onFail(e: Exception?)`, with plain `Callback<NsstecXxxBean>` in every request signature. The second option matches the documented behaviour and the code that already uses this contract. It also stops each new caller from having to remember the `?`, so I'll do that. The cost is that every `onSuccess` implementation must handle null, including the `Boolean` callbacks for `validateDot` and `postPlatformRes`. Those may now see `null` where code might assume true or false, and I need to check how the steps read that value.

A few smaller mismatches come along with it. The sign step calls `getUkeySign(content = ..., ...)`, but the parameter is `loginCode`. Named arguments bind to the declared name, so the step has to use `loginCode`. The declared name is the one that makes sense, because it matches the hyphenated "login-code" body field. Overrides can rename parameters (`exception` versus `e`), but Kotlin warns about that, so I'll leave those names as they are for now. `registerDev` takes `Map<String, String>` while `registerDevTask` receives `Map<String, Any?>`. Widening the step is simpler than narrowing the task. The sign comment says serialization must stay identical, so I'll check that the params JSON still serializes the same way with nullable values.

Beyond this file, the imports for the three beans switch to `com.zalmezo.conf.data` here, in NsstecHandler and in the step files. Each empty task then delegates to its step. The steps are top-level extensions on NsstecHandler with the same names as some members, so I'll import them with a `Step` suffix alias to avoid resolving back to the private task. Inside the handler, a bare `getUkeySign()` could also be confused with the same-named request method on `nsstecRequest`, so I want the aliases to remove any doubt about which one runs. `sendPlatformRes` needs its callback class name aligned with whatever the post-platform-res callback is actually called. Any Java callers of `Callback` would also be affected by the signature change, and that still needs a look.

A test should pin down three things. First, a response whose "v" is JSON null reaches `onSuccess` with null and does not crash or go to `onFail`. Second, a failed request reaches `onFail` even when the exception is null. Third, the sign request sends the code under "login-code". On the handler side, dispatching each step should invoke the matching step function rather than the old empty body.